On the finished/cancelled business orders screen, when loading the next page fails (no response, a return code other than "100", or an unparseable reply), the page counter has already moved forward. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The response handler clears isLoadingMore in every branch. When data is null or the returnCode is not "100", it only updates the empty-state layout, and when parsing throws it only prints the stack trace. pageIndex was probably incremented before the request went out, so after a failed load-more it points one page past what is actually shown. The next attempt requests the page after the one that never arrived. I want to decrement pageIndex on each of those three failure paths, but only when the request was a load-more. A first load or refresh presumably manages pageIndex on its own path, and I don't want it going below its start value.

In the non-null branch, isLoadingMore is reset before the JSON is parsed, so I capture it in a local wasLoadingMore first and check that in the error and catch paths. The null branch can just decrement inside its existing isLoadingMore check. I still need to confirm where pageIndex is incremented so the two stay in step. A test should fail a load-more in each of the three ways and check that the retry requests the same page index.